The top-three header on the ranking screen can show a stale level badge. When a podium entry's level text is empty, its level image is left untouched. After a refresh, a slot can keep the badge of whoever held that place before, even though the level text next to it is now blank. Each of the three slots should show a badge only when its current entry has a level, and show no image otherwise.

In set123, each of the three slots fills its views from dataListFront by rank, with index 0 as first place. For the level image, it calls setImageResource with MyUtil.getLevelImg(level), but only when TextUtils.isEmpty(level) is false. When the level is empty, nothing touches the image view. The level text is always set, so it goes blank, but the ImageView keeps whatever drawable it had. The header views are probably reused across data loads, so on a second population the badge from the earlier data stays visible next to an empty level.

The fix is to add an else branch in each slot that calls setImageResource(0), which clears the drawable. I want this per slot inside the populated branch. Hiding the view would be an alternative, but the doc comment describes the image as "set" and slots without an entry as "cleared", so I'm keeping visibility out of it. Clearing with resource 0 matches that. I'll leave the existing else branches for slots without an entry as they are, and update the javadoc to say the image is cleared when the level text is empty. For a test, I'd populate the header once with a leveled entry in a slot, then again with an empty level in the same slot, and check that the image view has no drawable. Leveled entries should still show their MyUtil.getLevelImg badge.